The main screen calls the bottom tab bar, navigation drawer, dialogs, Glide, Retrofit, fragment transactions and ads setup through short, unclear names such as `L`, `d` and `i`. Its tab callbacks, `v` and `D`, have the same problem. None of this matches the libraries' documented APIs, so the class is hard to read and hard to build against them. I want this screen to use each library's real public interface, with behaviour unchanged: the same tab positions, drawer handling, logout dialog, banner loading, notification image and fragment switching. Other screens are moving the same way.

Today this activity implements two tab listener interfaces named `j_2` and `i_2` and overrides callbacks named `v(int)` and `D(int)`. It also implements a `DataPackageView` imported on its own from the data package. The body is full of single-letter calls. `bottomBar.L(n)` picks a tab, and `drawer.d(...)` and `drawer.C(...)` close the drawer and check whether it is open. The logout dialog uses `builder.g/d/l/i/a`, and fragment switching uses `getSupportFragmentManager().i()` followed by `o(...)` and `h()`. The Glide chain runs `u/b/a/Z/l/C0/w0`, the Retrofit builder adds a converter with `b(l.a0.a.a.f())`, and the banner goes through a local `ImageLoader.loadImage`. I can't tell what these names mean without checking each library, and they don't line up with the APIs the imports promise.

My plan is to rename each call to the library's public method and keep the arguments exactly as they are. `L(n)` becomes `selectTabAtPosition(n)`, and the drawer calls become `closeDrawer` and `isDrawerOpen`. The fragment calls become `beginTransaction`, `replace` and `commit`. The Glide chain becomes `with`, `asBitmap`, `apply`, `placeholder`, `dontAnimate`, `load` and `into`. The action bar gets `setTitle`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, and the toggle gets `syncState`. I'll also use `MobileAds.initialize` and `CastContext.getSharedInstance`, and the Retrofit builder gets `addConverterFactory(GsonConverterFactory.create())`. I could hide the odd names behind small wrapper helpers instead. That would add a layer and still leave the real calls unclear. Calling the public API directly is clearer, and it matches how the sibling activities are being changed.

Each rename has to keep its exact meaning. `builder.g(R.string.text_logout_title)` sets the message, not the title, so it becomes `setMessage` even though the resource is named as a title. The non-cancelable flag must survive as `setCancelable(false)`, with positive and negative buttons in the same order. `layoutParams.d(...)` becomes `setScrollFlags` with the same SCROLL | ENTER_ALWAYS flags. The banner keeps its placeholder `R.drawable.live_tv` and the `5 * 60 * 1000` argument, now passed to `UrlImageViewHelper.setUrlDrawable`. The `RejectedExecutionException` catch stays. In `onBackPressed` the drawer check still only closes the drawer when it is open.

The tab callbacks become `onTabSelected(int)` and `onTabReSelected(int)`, since those are the interfaces' methods. Reselect stays empty. All tab positions keep their numbers: 1 for Live TV, 3 for Movies, 2 for the game flag, 4 for FM, and 0 as the fallback. `openFmIndividual` and `selectRadioTab` still select position 4.

Other files move with this one. `DataPackageView` should now be reached as `PackageApi.DataPackageView`, and token refresh as `ApiService.TokenRefreshListener`. The other activities already switch to those nested interfaces, so `PackageApi` probably needs to declare `DataPackageView` inside it. I still need to check that `DataPackagePresenter` accepts that type. The converter-factory change needs the Gson converter dependency, which the build file probably already declares, but I should confirm it. The odd `ApiClient` Retrofit usage elsewhere is being renamed too.

For testing, the first check is that the class compiles against the real library signatures. After that, a behaviour test should confirm these points:
- Each launch flag opens the expected tab, and an unknown one lands on Home.
- Back with the drawer open closes it.
- The logout dialog cannot be cancelled by touching outside it and still shows both buttons.
- Switching tabs replaces `content_main` with the correct fragment and action-bar title.
- The FM tab still receives `fmName` and `fmClickedCategoryId` in its arguments, and both are reset afterwards.